In the reminder settings screens, the field that holds the settings-write timeout is called just `runnable`, which says nothing about its role. Readers of the code that posts and cancels it can't tell what it is for. It should have a descriptive name, with no change in behaviour.

In RemindP1Activity a Runnable named `runnable` is the write timeout. When it runs, it checks whether `waitProgressDialog` is still showing and, if so, dismisses it and reports a failure. `showWaitDialog` posts it with a 10000 ms delay, and the success path calls `handle.removeCallbacks` on it. The generic name makes those two call sites hard to read. I'm renaming it to `writeTimeout` so that posting and cancelling read as starting and stopping a timeout. I'm keeping it as a field rather than inlining it, because `removeCallbacks` needs the same instance that was posted.

RemindActivity has the same pattern under the same name, so I'm renaming it there too for consistency. While there, I'm changing the `test` local in `initProgress` to `storedIntensity`. The log tag "test" stays as it is. The field is public, so anything outside these activities that refers to `runnable` would probably also need updating; that is worth a quick search. Nothing about timing changes. A test would only need to confirm that a success still cancels the timeout and that an unanswered write still reports failure after the delay.